The startup and plugin code calls methods with opaque one-letter names, such as the exception collector's startup, the plugin manager's accessor, loader and dispatcher, and the network check. Readers cannot tell what each call does, so these need descriptive names with unchanged behaviour.

Today `GameApplication.attachBaseContext` starts exception capture through `ExCollector.a(base)`. `onCreate` calls `PluginManager.a().a(this)` and then `PluginManager.a().a(PluginNode.ONAPPLICATION_ONCREATE, this, PluginStatus.ONAPPLICATION_ONCREATE)`. Two different operations share the name `a` and differ only by their parameter lists, so loading plugins and dispatching to a node look identical at the call site. `Connect.getInstance().a()` logs and returns connectivity, which the name gives no hint of. I want to rename these rather than add descriptive wrappers. Wrappers would leave two names for every operation, and the overloaded `a` would stay in place.

Renaming a public method breaks every caller. Besides this class, I need to update `User.setGameRoleInfo`, the four dispatch sites in `Extend`, the connectivity receiver in `Sdk`, and the tests that register plugins through the accessor. The `ExCollector` class itself still needs a look. The order stays as it is: plugins are loaded, then notified of `ONAPPLICATION_ONCREATE`, then `super.onCreate()` runs. The existing channel and game-screen tests should still pass, and they pin down that registration and dispatch go through the same singleton.